In the Robolectric test suite, Compose screens in a later test sometimes stop recomposing after a state change. A tap that should add a row, or a check-in page's Next, changes state, but the UI never updates. A test that loops until the last page appears can then wait indefinitely. The cause depends on which tests ran earlier in the same process. Each test should start with Compose's process-wide snapshot machinery as a fresh app process would see it. State changes in every test must then reach the recomposer regardless of test order.

The plugin's per-test reset already covers several process-wide statics. It resets the local broadcast manager, the diary's selected day, Compose's frame dispatcher's pending frame through freshComposeFrames (which clears toRunTrampolined among others), and the open DataStore files. It does not touch Compose's GlobalSnapshotManager. That manager is started once per process. It registers a global write observer, and when a write happens it asks for the global snapshot's changes to be sent to the recomposers by a coroutine on the frame dispatcher. It only makes that request while its AtomicBoolean "sent" is clear. Suppose an earlier test leaves such a request pending. freshComposeFrames, or the looper's reset, then drops the queued work, so the coroutine never runs and "sent" stays set. From then on every write is ignored, and no later test recomposes on a state change.

Clearing "sent" alone is not enough. The old manager's coroutine lives on the earlier test's dispatcher, which is gone. I also need the manager to start again on this test's dispatcher, so I clear "started" as well, and the next composition restarts it. If I clear "started" without removing the old write observer, the observers pile up and the stale one keeps being called. So under SnapshotKt's "lock" I rebuild globalWriteObservers without any entry whose class is a nested class of GlobalSnapshotManager, matched by the prefix of GlobalSnapshotManager's full class name followed by "$". I then call advanceGlobalSnapshot (reachable only through its synthetic accessor, access$advanceGlobalSnapshot). That renews the global snapshot, which probably captured the observer list when it was created and would otherwise keep calling the removed observer. I copy the list rather than mutate it in place, since the snapshot code probably treats it as immutable. Any reflective failure becomes an IllegalStateException, as the frame reset already does, so a Compose upgrade that renames these internals fails loudly instead of silently bringing the hang back.

The reset runs right after freshComposeFrames, so the dispatcher is clean before the manager is marked unstarted. The class comment's list of reset statics should name this too.

On the test side, the weight check-in test loops until "checkin_button_done" appears. That loop should get a deadline and fail with the visible node texts, so a recomposition hang shows up as a clear failure rather than a stalled run. A test should pin down that a state change in a test run after others still recomposes: a tap adds a row, and Next advances to the last page.